The parameter names on PdfViewerFragment.newInstance are vague: url, urlTitle, customErrorMessageId and backgroundColorId do not say clearly what each one is for. The factory is getting clearer names, and the RootScreens calls that open the PDF viewer need to keep compiling and passing the same values as before.

RootScreens builds two FragmentScreens for the PDF viewer. The first passes urlPdf and a PdfTitleEnum to PdfViewerFragment.newInstance. The second passes urlPdf, an error message id and a nullable drawable id named backgroundColorId. Both calls use named arguments. Once newInstance switches to pdfUrl, pdfTitleEnum, errorMessageId and colorRedId, the old names stop compiling. So I only need to update these call sites to the new names and leave the values and the RootScreens signatures as they are. Screens that call RootScreens should not be affected.

One thing looks odd. colorRedId now receives backgroundColorId, which is annotated @DrawableRes. I keep the mapping as it is, but I should check what the fragment does with colorRedId. That tells me whether the name or the annotation is the misleading one. I also need to search for any other callers of newInstance that still use the old names. A test should confirm that each screen's fragment arguments end up holding the same URL, title, error id and color id as before.